The URL-matching web view client, like other classes, compares hosts, paths and query values through a helper named dn1.l. That name says nothing about what the call does. Readers have to look it up to learn it is a null-tolerant equality check. These comparisons should use Kotlin's standard equality intrinsic so the intent is clear at the call site. Matching behaviour must not change.

In UrlMatchingWebViewClient, a URL stays in the WebView only when its host and path equal those of targetUri and every key in ignoredQueryKeys has an equal query value. Any other URL goes to the URL callback. All three comparisons go through dn1.l. What that name means is unclear from the name alone. I take it to be a null-safe object equality, since getHost, getPath and getQueryParameter can return null. I still need to confirm that dn1.l really is areEqual semantics, with equals and both-null counting as equal. If it is, I can swap in kotlin.jvm.internal.Intrinsics.areEqual without changing behaviour.

I prefer the standard intrinsic to writing an inline null check or calling Objects.equals. It matches the form Kotlin emits, and I am applying the same replacement elsewhere, for example in ColorValueMapper and SettingsContentLambda. That includes the comment there that names the helper. The only other edit in this file is the Intrinsics import. A test should pin the null cases: a missing query parameter on both sides still matches, a missing one on only one side does not, and a different host or path is rejected.